GameObject no longer fits the rest of the game. The level, physics and effects code it calls into has been reorganised: the level type, level size, the link pool, the field forces, the shared collision scratch values and the effect trigger now live under different members. As a result GameObject no longer builds against them. The new level code also needs to keep more per-object state than GameObject carries today. I want GameObject to build and behave exactly as before against the new API, so that a level can be played through Game and exercised from tests.

GameObject reaches into shared static state in several places. The shrinking state restores link rest lengths by walking Cars.count entries of Cars.contacts. State 6 fires Game.effects.spawnAt when its timer reaches zero. Field force comes from Cars.gradientX and Cars.gradientY scaled by mass. Box-versus-circle collision writes its contact point and normal into Cars.targetX/targetY and Cars.normalX/normalY, then bounceOff reads them back. Corners go through Cars.fitsCorner and Cars.slideCorner. Level-specific rules check Game.stateId, and shape 4 sizes itself from Game.worldWidth and Game.worldHeight.

The new Game class calls these things levelType, levelWidth and levelHeight. RaceScene already reads Game.levels and Cars.gravityX rather than the old holders. The links are now Cars.links with Cars.linkCount, and tests create them through Cars.spawnLink. So the problem is one of naming and ownership, not behaviour. I want the smallest edit that points every reference at the new member and leaves the arithmetic alone. That covers the 17 - (5 * stateTimer) / 25 radius, the weight < 34 check on links, the ±256 normals, the kind 11 top-landing rewrite, the impact of 2 in level type 0, and the (strength + 256) reflection.

I could add forwarding members in Cars and Game under the old names. That would avoid touching this file, but it would keep two names for the same slot, and the collision scratch values in particular are shared mutable state. Two names for them invite someone to write one and read the other. Renaming at the call sites is cleaner.

Some of the new names are unclear for what they do here. The X field force now comes from Cars.tileAt and the Y force from Cars.tileMeta. The contact point is posX/posY on Cars, which reads oddly next to this object's own posX/posY. bounceOff does exactly "posX = Cars.posX", so I have to be careful that every right-hand side is qualified with Cars. The corner test and projection become Cars.isNear and Cars.setDirection. I keep the argument order exactly as it is now: (cx, cy, cr, corner) for the test and (cx, cy, corner, cr) for the projection. I still need to confirm in Cars that those signatures match. The comment above bounceOff should mention Cars.posX/Y. The comment about the fixed impact of 2 still says "stateId", which I should probably reword to match levelType.

The new level code also wants more per-object state. It needs a role byte separate from the colour in kind, a phase, a seed, a link type with its coordinates, an item index, visibility, a lifetime in ticks, and clamp offsets. Those become plain public fields with default values, so existing construction paths are unaffected. An isActive helper wraps hasFlag(1), which is the flag state 6 clears when an object dies. That gives callers a readable check without exposing the bit. I need to look at where Game and Cars read these fields, to make sure the types match what they expect.

For testing, PlayTest builds a hanging pair. A fixed anchor holds a free ball, which holds another beside it, all linked at the sum of their radii with the tile data zeroed. A test should show that with no field force the pair comes to rest and stays linked. It should show that a ball bounced off a box side has its normal velocity reflected. It should also show that an object running through the shrinking state gets its short links restored to the sum of both radii. Together these cover the renamed force lookup, the collision scratch values and the link pool.